The list-fragment helpers reach the view model through an untyped property and cast it to AOBaseListViewModel on every call. A wrong view model type only fails at runtime with a ClassCastException. The fragment's view model type should instead be known at compile time, so these helpers use it directly without casting.

MoveToAdVideoDetailAction keeps a raw BaseListFragment. In invoke() it casts owner.viewModel to AOBaseListViewModel before calling moveToAdVideoDetail. Its KDoc admits this throws ClassCastException when the type is wrong. The same cast pattern probably repeats in ProcessTabsLambda, SortTypeSelectedLambda2, CalculatorTimeLambda and similar helpers. The root cause is that BaseListFragment does not carry its view model type.

I am making BaseListFragment generic and using a star projection here. Another option would be a safe cast with a null check, but that only turns the crash into a silent no-op. With generics, owner.getViewModel() returns something the compiler already treats as AOBaseListViewModel, so moveToAdVideoDetail(adId, videoOrientation) needs no cast. Probably the type parameter is bounded so that star projection still yields the base view model. That bound needs a look.

Every holder of BaseListFragment has to switch to BaseListFragment<*, *> in the same step, or it will not compile. That includes ListEventCollector, which builds this action. The KDoc about ClassCastException becomes stale and should be dropped. A test should check that invoking the action calls moveToAdVideoDetail with the same adId and orientation.